On the face check-in screen reached from a region, pressing Back is meant to do nothing. Today the test for the settings icon does not check this, so a regression where Back leaves the screen, or pops it and re-navigates to it, could pass unnoticed.

The settingsIconConfirmUnregisters test opens the face check-in screen through openFromRegion. It then clicks img_face_check_in_setting and expects a dialog showing ASK_LEAVE. Nothing in the test covers the system Back key. This screen is supposed to ignore Back, and asserting only that the screen is still visible afterwards would be too weak. If Back popped the destination and something navigated straight back to it, the screen would look unchanged but the back stack entry would be new.

So before the settings click I capture navOf(activity).currentBackStackEntry and call activity.onBackPressed(). I wait with idle(500) so any navigation can settle, then assert with assertSame that the current entry is the same object. Comparing identity, not equality, is what catches the leave-and-return case. I still need to check that assertSame is imported from org.junit.Assert. Running this before the dialog steps also confirms the screen is still usable after Back was swallowed.